After picking a photo for a child's avatar in the create-baby screen, the crop screen doesn't get the image. The same happens with the personal avatar on the profile-edit screen. Picking a photo should open the crop screen on that image and write the result back to that file.

Right now, when the picker comes back with request code 3, CreateBabyActivity reads the "url" string extra and, if it is not empty, passes it on to CropImageActivity as a "bitmap" string extra. The crop activity is the soundcloud crop library (com.soundcloud.android.crop). It probably takes its source from the intent data as a Uri and its destination from an "output" extra, so a "bitmap" string is never read. I'll build a file Uri from the path with Uri.fromFile(new File(bitmap)). I'll set it as the intent data and also put it as the "output" extra, so the cropped image overwrites the picked file. That saves inventing a second path. The empty-path branch keeps its existing behaviour, and the request code stays 4.

UpdatePersonalActivity has the same pattern with request code 5, so it needs the identical fix, plus the java.io.File import in both files. The code that handles the crop result for 4 and 5 probably also reads the old "bitmap" field. That is worth a check. A Robolectric test should pick an image and then assert three things about the next started activity. It should be CropImageActivity, its data should be the file Uri, and its "output" extra should point to the same file.